The Wolf Instinct epic perk's tooltip still carries an "Effect" line listing night-time speed, strength and hunger, low-health regeneration and a health cap of 16. That text no longer matches what the perk should advertise. The tooltip should show only "Rarity : Epic", and the item test suite should expect exactly that, so the description and its check stay in agreement.

At present, PerkEWolfInstinctItem's tooltip method calls the super implementation and then adds two literal lines: "Rarity : Epic" and a long "Effect : At night: ..." sentence ending in "health capped at 16." ItemJobsTest registers PERK_E_WOLF_INSTINCT through item(...) with tab TAB_PERKS, stack size 1, Rarity.EPIC, and both of those strings. I am dropping the effect sentence from the item class, which leaves only the rarity line, so the test's expectation has to shrink to match. Otherwise the test would expect a line the item no longer produces. Updating the item and the test together keeps them in lockstep. Changing only the test's expected text to some new wording is not the goal, because the request is to remove the line entirely.

The updated test entry should pin down the exact tooltip: only "Rarity : Epic", with the same tab, stack size 1 and EPIC rarity as before. Other perks such as PERK_R_SLIMY_ADAPTATION and PERK_U_ARROW_SHIELD are already registered in the test with only their rarity line, so this entry now has the same shape. Whether the perk's actual gameplay behaviour changes elsewhere, and whether any language files mention the old text, still needs a look.